Today any logged-in caller can replace the tables in a project's scope through updateProjectScope, even someone who is neither an administrator nor a user of that project. Delete is already guarded by project-level authorization, but scope replacement and project updates are not. The wanted outcome is that a caller without rights on the project gets an error and the scope stays exactly as it was, while administrators keep working as before. Failures inside the bean should reach the caller instead of quietly turning into a null result or a silent no-op.

In ProjectServiceBean, updateProjectScope opens a sandbox, looks up the project by rid, clears getGroupsInScope and refills it. Nothing asks who the caller is. deleteProject already calls ProjectAuthorizationServiceLocal.authorizeCallerMethod with FASTTRACK_PROJECT_ACCESS_LITERAL, so the mechanism exists; it just isn't applied to the update paths. A second problem hides refusals and failures: the XMetaException handlers call XMetaExceptionHelper.handleXMetaException and then return null or fall through, so a caller can't always tell that nothing happened.

I plan to call authorizeCallerMethod at the top of updateProjectScope, before queryByRid and the clear, using FASTTRACK_PROJECT_USER_ACCESS_LITERAL. The scope of a project is something its own users should probably be able to edit, not only administrators. updateProject gets the check with FASTTRACK_PROJECT_ACCESS_LITERAL, like delete. I'm not adding a separate guard layer; the service that delete already uses keeps the rules in one place. In deleteProject the sandbox is created before the check, so a refused caller would leave one open outside the try/finally. I'll move createSandbox after the check. The catch blocks will throw what handleXMetaException returns rather than swallowing it.

The test setup has to change along with this. startServer only starts LoopbackServices, and the existing tests would now be refused once scope updates are checked. So the class setup has to initialise the FastTrack roles with FastTrackRoleInitialization, give "admin" FASTTRACKADMINISTRATOR through the DirectoryServiceFactory implementation, and log in as admin through AuthenticationService. The port comes from the tail of java.naming.provider.url, after its last colon. I still need to confirm that the loopback directory accepts "bob" with a password equal to the name, the way the login helper assumes.

The new test creates a table named PAYROLL and a fresh project, saves and releases the sandbox, then logs in as bob and tries to put that table into the scope. It must fail. The catch accepts any Exception, because the refusal may come back as a SecurityException or wrapped in a RemoteException. A finally block logs admin back in so later tests and the final check run with full rights. The test then asserts that getAllTableRids is empty, which pins down that the refused call leaves the scope without the table. That works only because a new project starts with nothing in scope.